The broadcast receiver in the wallpaper window service is named as if it tracks screen on/off state, but it does nothing of the kind: it listens for the app's own update broadcast (whose action is the app_name string) and redraws the indicator. The misleading name makes the service harder to read and invites wrong assumptions when someone changes it. The battery receiver's filter also spells out the battery-changed action as a raw string. The code should say what it does, and behaviour should stay exactly the same: same broadcasts, same redraws, same cleanup.

Right now the service holds a field named screenStateReceiver of an inner class ScreenStateReceiver. Its onReceive only calls updateIndicator(). In onStartCommand it is created once when the field is null and registered for an IntentFilter built from updateAction, which is getString(R.string.app_name). Nothing ties it to screen state. That same block registers batteryReceiver against the literal "android.intent.action.BATTERY_CHANGED", with RECEIVER_EXPORTED on O and above and the plain overload below that. Teardown unregisters both receivers inside a try/catch, because they may never have been registered if onStartCommand did not run.

I'll rename the class to UpdateReceiver and the field to updateReceiver, which matches updateAction and updateIndicator. I'll also replace the battery literal with Intent.ACTION_BATTERY_CHANGED. The constant has the same value, so the filter matches the same broadcasts. I'm keeping this a pure rename. I won't restructure the registration, split the version branches, or touch the exported flags, so behaviour can't shift. The null check that stops double registration on repeated start commands stays, now reading the renamed field. So does the try/catch in teardown.

Every use of the old names has to move together: the field declaration, the class declaration, the null check and construction, both registerReceiver calls, and the unregisterReceiver call. No other file changes, but I still need to grep the project for any remaining reference to screenStateReceiver or ScreenStateReceiver before I'm done. A test should confirm three things. Starting the service registers one receiver for the app_name action and one for the battery-changed action. Sending a broadcast with the app_name action triggers an indicator update. A second start command does not register a duplicate. Destroying the service without ever starting it still does not crash.